Saplings using our seasonal age don't reliably become trees. The age update seems to lose the vanilla growth stage, so a sapling can drop back to stage 0 between ticks, and bone meal only raises our age without advancing the sapling. Saplings should keep their stage and grow from ticks and bone meal.

Whenever the sapling's age is written, both in the seasons-off branch and in the general age step, the new state comes from this.withAge(...). That probably starts from the default state, so every other property, including the sapling's stage, is reset. The vanilla tick can move the stage from 0 to 1, but the next age write can put it back to 0, and the tree may never generate. The fix is to derive the new state from the current state with state.m_61124_(getAgeProperty(), ...). Only the age changes and the stage survives. I'll leave withAge itself alone, since other callers may depend on it. Separately, m_214148_ only calls applyGrowth, so bone meal raises our age but never advances the sapling. After applyGrowth I'll call m_222000_. I'll pass it the freshly read state from world.m_8055_(pos), not the stale argument, so the age just written is kept.

Tests should cover three things. A tick that takes no host step leaves the stage unchanged. Two bone meal uses on a fresh sapling give a log at its position. In a related spot, the mushroom crop now returns early when it has no CropData entry instead of dereferencing null. A test should check that such a crop stays at age 7 on a spreading roll.